The Android code carries compiler and lint warnings that add noise and hide real problems. Examples are a stray semicolon after a method body, explicit varargs arrays, redundant casts and temporaries that are returned at once. The goal is to clean these up without changing behaviour.

In SessionExpiredDialogFragment the method that builds the "message" argument bundle ends with "};". The stray semicolon is an empty declaration that the IDE flags. The positive-button handler also starts NetworkAuthenticationAsyncTask by wrapping mCon in a new Context[] array. Since execute takes varargs, passing mCon on its own produces the same call without the noise. I will drop the semicolon and pass the context directly. Nothing here changes what the dialog does. The loading dialog is still shown first, and the task still receives the same single context.

The same kind of cleanup applies in the other fragments and the location listener. There I will remove casts that are already implied, such as getActivity() to Context and adapter items, along with unused imports and single-use locals. For the adapter casts I need to confirm the adapters are generically typed so the code still compiles. No new test is needed. A build with fewer warnings and the session-expired flow still re-authenticating is enough.